When creating a group fails because the server refuses it with a 403, the user sees nothing. The server's explanation is stored privately in the main page view model and never reaches the caller, and the failure callback does not fire at all. A 403 should reach the failure callback with the server's message, so the screen can tell the user why the group could not be created.

Today `createGroup` handles failures in three ways. On `UnknownHostException` it calls `onFailure()`. On an `HttpException` other than 403 it also calls `onFailure()`. On a 403 it parses the error body into `NewCommonResponse` and writes `.message` into the private `toastErrorString` state, or null if parsing throws, and it never calls `onFailure`. That state is private to `MainPageViewModel`, so the caller never learns that the request failed or why. I could expose the state for the UI to observe, but the caller already reacts to failure through the callback. Handing the message through that callback keeps one failure path and lets me drop `toastErrorString`.

So `onFailure` becomes `(String?) -> Unit`. The 403 branch passes the parsed message, or null when the body cannot be parsed. Unknown host and other HTTP codes pass null. The nearby comments need updating to match. Every call site of `createGroup` has to change to the new lambda shape. Each should probably show the message when it is present and fall back to its current generic handling when it is null. Tests should cover four cases: a 403 with a parseable body passes that body's message; a 403 with a malformed body passes null; an unknown host passes null; another HTTP code passes null.